When a PNG has no alpha channel, the converter writes a mask BMP that is entirely black. In the mask, black means fully transparent, so opaque images come out invisible. Images without transparency should instead get a fully opaque, all-white mask.

In PngToBmp, each mask pixel is set from alpha as a grey value, alpha + (alpha << 8) + (alpha << 16), but only when the image has an alpha channel. For images without one, nothing writes to the mask array, so every entry stays at its zero default. The mask raster then comes out black, which reads as fully transparent even though the image is entirely opaque. The comment near the mask construction describes that black result as the intended behaviour.

The smallest fix is an else branch that writes 0xFFFFFF, the same value a fully opaque alpha of 255 would produce. I could fill the array up front, but keeping the else next to the alpha case makes both cases visible in one place. I also need to correct the comment to say the mask is all white. In MainTest, the flag.mask.bmp check expects six zeros, which pins down the old black mask. It should expect six 0xFFFFFF values instead. The sprite mask check, with its grey and white values, should keep passing as it is.